The map-type enum that tile code, the tile cache and prefetching all depend on is named Kx. Nothing in that name tells a reader that it holds values such as BASE, SATELLITE, TERRAIN, REALTIME, LABELS_ONLY and PERSONALIZED_SMARTMAPS. Every signature that takes or returns it is hard to read: tile construction, the tile builder, the tile-type accessor, and the prefetch setup. We want the type to carry a name that says it is a map type, used the same way everywhere it appears. Behaviour must not change at all.

The tile class bq stores its map type in a public final field i. It takes that type through its protected constructor, through the static parse entry point a(header, mapType, tileKey, data, ...), and through the private overloads that build the tile from a parsed proto. It hands the type back from b(). The nested builder a defaults its map type to BASE. Both builder constructors accept a map type. Every one of these uses the type named Kx. Someone reading a(MapType-less signature) sees "Kx mapType" and learns only from the parameter name what the type is. Elsewhere code like tileStore.c() == Kx.BASE or Kx.LABELS_ONLY gives no hint at all.

The fix is to rename the enum itself to MapType and update every reference. I could add a wrapper or an alias. I could also rely on comments, like the one in cu's B() that already spells out "p (Kx.SATELLITE)". Neither helps much. A wrapper would put a second type beside the first, with conversions at each boundary. Comments leave signatures as unreadable as before. A plain rename keeps identity, constants and ordinals as they are. Because this is a package-level type in dark, it is also the only approach that leaves no dual naming.

In bq the work is mechanical. I update the import, the field type, and the constructor and static factory signatures. I update the private helper a(mapType, serviceTypeHelper, epoch, zoom, routeSettings) and both private proto-based overloads. I update b()'s return type and the builder's default and constructors. The two comparisons need care. In the layer-name choice the code tests PERSONALIZED_SMARTMAPS.equals(mapType) to pick "psm" rather than "m". In the waypoint loop it tests mapType == PERSONALIZED_SMARTMAPS before attaching the s extension. I keep both exactly as they are, including equals in one place and identity in the other. For an enum both behave the same, and equals also tolerates a null mapType. I won't unify them here.

The edge cases are mostly about nothing moving by accident. The builder still starts at BASE, so a tile built without an explicit map type still reports BASE from b(). The ordering of the layer-version search is untouched, as is its fallback to the first layer or -1. So is null-on-bad-zoom. Since bq implements bj, and b() is an @Override, the interface declaration of b() must change too, or this won't compile. That needs a look in bj. The same goes for anything that calls new bq.a(...) or reads field i directly.

Other files have to follow. cu holds a map-type field defaulting to BASE and builds the labels overlay with LABELS_ONLY. It reads factory.k as a map type and uses REALTIME for the realtime factory. RoutePrefetchTask compares the store's type against BASE, and PrefetchManager asks the store factory for BASE. Each one needs its import and references switched. The comment in cu naming SATELLITE and TERRAIN should name the new type as well. Other users probably exist too. These include the tile-store factory and whatever Ku.ˊ(...) consumes. A project-wide search for the old name has to come back empty before I'm done. Any serialized or reflective use of the class name would also need checking, though I expect none.

No behaviour changes, so a test should pin down that nothing did. Parsing the same tile bytes with BASE and with PERSONALIZED_SMARTMAPS should still choose the "m" and "psm" layer versions respectively. Only the personalized tile's waypoints should carry the s extension. A builder left at its default should yield a tile whose b() is BASE. Route prefetching against a BASE store should still mark itself as base.